On the payment screen without NFC, when the amount typed for the alternative payment mode exceeds the bill total, the app shows "Suma introdusa este mai mare decat totalul notei!" and resets that amount to the total. The cash amount keeps its old value, though, so the two parts no longer add up to the bill. The whole bill should go on the alternative mode and cash should read zero.

In TipPlata_fNFC, when leaving editTextTip with altTip greater than total, the code shows the toast and copies txtTotal into editTextTip. That is all it does. editTextNum, probably the cash part of the split, keeps whatever it held, so the on-screen split is inconsistent with the clamped amount. Since the alternative amount now equals the whole total, the only consistent cash value is zero. I set editTextNum to "0" inside the same branch rather than recomputing it from some general difference helper. This case is fixed and plain, and a value at or below the total still takes the usual path.

In PaymentTest, the over-total scenario currently types "10" into editTextNum after the clamp and expects suma_doc of 24. That masks the behaviour. The test should instead assert that editTextNum reads zero right after the clamp, then accept and check the closed order: inchis true, idplata 2, and suma_doc 34, the full bill. I also reword the class comment so it describes what the tests cover (cash, payment modes, NFC bracelet, hotel room) instead of citing document section numbers.